Several names in the cloud routing layer say something other than what the value is. The router's network checker is called `sessionGuard`. `copyFile` takes `sourceFile` and a bare `file`. Upload and download listeners are called `stateLabel`. `moveFolder` takes `sourceRootItem` and `rootItem`. `createTresor` takes a `title`. The overwrite flag on upload is called `notifyBackend`. Nearby factories and providers have the same kind of mismatch. Anyone reading the code or the call sites is misled about what each value means. I want every field and parameter named for what it is, with no change in behaviour.

CloudRouter implements TresorService by routing each call to a per-storage-type delegate. Almost every method first calls `requireConnection()` on the injected NetworkChecker. The field holding that checker is called `sessionGuard`, but it checks connectivity, not sessions. Because of that name, the guard lines suggest a login check, which is a different failure mode. The constructor parameter has the same name. So does `guardProvider` in CloudRouterFactory, and that name reaches the public static `createRouter` and `create` signatures. I am renaming them all to `networkChecker` and `networkCheckerProvider`.

Several method parameters are also named poorly. In `copyFile`, `file` sits next to `sourceFile`, so the reader has to work out that it is the target. In `moveFolder`, `sourceRootItem` and `rootItem` suggest tresor roots, but these are arbitrary folders. The progress callback in `uploadFile` and `downloadFile` is a ProgressListener, yet it is called `stateLabel`, which sounds like a UI widget. The boolean in `uploadFile` is called `notifyBackend`. I believe it means overwrite, but I still need to check the TresorService interface and the delegates to confirm that before I commit to the name. `createTresor` takes a `title` that is really the tresor's name.

I am fixing this with renames only, not with wrappers or a new abstraction. Parameter names in Java are not part of the binary signature, so overriding methods keep matching the interface whatever the parameters are called. The field is private, so its rename stays inside the class. The factory is different: its constructor and static methods are public, but renaming a parameter there still does not break callers. RestFsProvider and ApiClientFactory have the same problem, with names like `keyStore` for an AuthClient, `executor` for a CredentialsCryptor, `session` for the AccountManager, and `storeProvider` for the NetworkChecker provider. I am fixing those in the same pass. In ApiClientFactory, the fully qualified types also become imports.

The order of checks in CloudRouter must stay as it is. `requireConnection()` runs before the storage-type comparison in `copyFile` and `moveFolder`. The IllegalArgumentException message "Cloud of parameters must match" is unchanged. `createTresor` still skips the connection check, and its comment says so. I am not fixing that as part of a rename. Delegate lookup through `delegateFor` and `cachedDelegate` is untouched, and so is the WeakHashMap of delegates.

With renames there is a risk of a half-finished rename that still compiles but points at the wrong variable. This matters most where two parameters share a type. Swapping `sourceFile` and `targetFile` in `copyFile`, or `sourceFolder` and `targetFolder` in `moveFolder`, would still type-check but reverse the operation. In `uploadFile`, `listener` and `overwrite` have different types, so a swap there would not compile. I will check that each delegate call passes arguments in the same positions as before. I also need to grep for any remaining `sessionGuard` or `guardProvider` references, including in Javadoc and in generated Dagger code that other files may rely on.

Tests should pin down behaviour, not names. The first test should show that a copy or move whose arguments have different storage types throws IllegalArgumentException. A second test should show that `requireConnection()` is called before delegation in every guarded method. A third should show that `createTresor` still runs without calling it. A fourth should show that the source and target arguments reach the delegate in order. A mock NetworkChecker and a stub CloudBackends are enough to cover all four.